Reading a PBOC card crashes when the card gives no PDOL (tag 9F38) in its SELECT answer, even though such cards are valid. Reading should go on and build the empty GPO data instead. Also, when the card is rejected because its AIP lacks DDA or internal authenticate fails, the card connection stays open; it should be closed.

In PBOCTerminal, after selecting the application, the code looks up the PDOL with tlvs.findFirst((short) 0x9f38).v.getBytes(). When the card has no 9F38, findFirst gives null and this throws a NullPointerException before GPO is ever sent. I'll use tlvs.GetValue((short) 0x9f38) instead, which should yield null for a missing tag. buildDOL then passes that to extractOptionList, which I'm guarding with a null check on dol in ISO7816, so the option list comes back empty and buildDOL gives just 83 00. I'll note that in a comment. I prefer this to an explicit null branch here because the DOL helper already has to cope with empty lists.

Separately, two early returns, error 111 when AIP bit 5 (DDA) is clear and error 110 when InternalAuthenticate is not okey, leave the tag open. Other paths probably close it, so I'll call tag.close() before setting the error on both. Tests should drive a scripted card with no 9F38 and check that GPO goes out with 83 00, and check that the rejection paths report 111 and 110.